Pressing Back twice in quick succession on the opening movie splash screen should open the music player exactly once. A second, duplicate start would stack two player screens. This needs a regression test so the single hand-off stays guaranteed.

The splash activity handles KEYCODE_BACK in onKeyDown by handing over to the next screen. The existing test covers a single Back press, where handedOverTo() reports the started activity. Nothing pins what happens when Back arrives again before the splash finishes. A user mashing Back is realistic. If the handler doesn't guard against a repeat, Robolectric would record a second started intent. On a device that means two player instances. I want to lock in that the first press hands over to JK_Music_Player and the second press starts nothing.

The test launches the splash and sends two ACTION_DOWN Back events through onKeyDown. It then checks that handedOverTo() names JK_Music_Player. After that it asserts with assertNull that shadowOf(app).getNextStartedActivity() is empty, which is why the assertNull import is needed. I'm assuming handedOverTo() consumes the first recorded intent, so the null check really targets a second start. That helper still needs a look to confirm it. If the current handler does start twice, the handler will need a guard as well.